The main screen keeps listening for the remote "btn" value after it goes to the background, and every onStart attaches another listener. A stopped screen should stop updating from remote changes, and it should show the latest value again when it comes back.

In onStart, MainActivity calls addValueEventListener on childreference, which points to the "btn" child, using an anonymous ValueEventListener. It keeps no reference to that listener and never detaches it. So while the activity is stopped, remote changes still reach the button. Each restart also stacks one more listener that outlives the screen. The fix is to store the returned listener in a field and remove it in onStop. That mirrors onStart, and each start/stop cycle then has exactly one listener.

I could detach in onDestroy or attach once in onCreate. That would still let a stopped screen react to updates, which is what I want to stop. The listener is created again on every start, so reassigning the field each time is fine. The test should stop an activity, then change "btn". It should assert that the button still shows the old text, then restart the activity and check that the new value appears.